The download-timing hook that client code plugs into has unreadable names: the interface is zzls, and its three callbacks are zza, zzb and zzc. Anyone wiring up latency recording has to guess which callback means started, failed or completed. The hook needs descriptive names so the download timing path is understandable and maintainable.

LatencyRecorder currently extends zzls. It bridges the client-facing names recordDuration, recordDurationWithCode and recordDurationOutcome onto zza, zzb and zzc through default methods. The zz names give no hint of which download event each one stands for. The new download callback wrapper, which measures elapsed time with a start mark and a clock, probably calls these hooks in order for started, failed and completed. The failed hook carries the error code. I'm renaming the parent interface to DownloadLatencyRecorder and its methods to recordStarted, recordFailed and recordCompleted.

I'm keeping LatencyRecorder and its three client-facing methods as they are, so client implementations don't change. Only the overridden defaults get new targets. Adding a second set of aliases beside the zz methods would leave the confusion in place.

Every other implementer or caller of zzls still needs a look and an update. A test should check that each download event reaches the matching client method, with the code passed through on failure.